When the TT feed adapter hits an exception while creating the ad client or sending the request, the exception is only reported and no listener hears about it. The caller then waits forever. A load exception should behave like a normal load failure: try the next platform, or tell the right listener. Feed ads that have no icon or no images should not crash the app.

Right now the catch block around getAdManager, createAdNative and loadAd only calls ErrorReporter.reportException. The comment even says no listener is called. So a failure in setup leaves the native, open, banner or insert caller with no callback, and the fallback chain to other platforms never runs. I want the catch to act the way a load failure probably acts elsewhere in this class. If getOtherPlatform() returns a config, call loadPlatform(context, other, null, null, index). Otherwise, pick the listener by type ("_natives", "_open", "_banner", "_insert") and call onAdFailed with e.toString(). I report the exception first so nothing is lost. I'll also update the comment. The failure callbacks probably use this same dispatch, so I should check that it matches them, and that each listener field is set for its type. If one can be null here, that is its own problem.

In the feed success path, adData.getIcon().getImageUrl() and getImageList().get(0) assume both are present. A TTFeedAd with no icon, or with a null or empty image list, throws a runtime exception. I'll set iconUrl or imgUrl to null in those cases instead. Tests should cover two things. First, a throwing loadAd should lead to either a fallback or exactly one onAdFailed on the matching listener. Second, a feed ad with a null icon or an empty image list should still produce a NativeInfo.